When the photo preview's image load fails, saving the description afterwards crashes the screen instead of doing nothing. A failed load should leave the screen usable, with the save quietly skipped because there is no picture name to store the description under.

Right now the save handler first waits on `picName`. The existing comment says that waiting stops as soon as the array is non-null. Then it calls `updateDesc` or the other branch with `picName[pos]`. The background task only assigns `picName` when `bitmap` is non-null and has length above zero. So after a failed load the field stays null and the indexing throws. How the wait ends in that case probably depends on a bound or a failure signal. That still needs a look, along with whatever else changes alongside this.

The smallest correct fix is to return early from the save when `picName` is still null after the wait. Whether to update the description or fall back, both branches need a name. I am not inventing a placeholder name or an empty array, since a fake key would write a bogus row. I am also rewording the comment near the assignment so it states that a save waits for the task only while `picName` is null. A test should simulate a failed load, trigger a save with and without `edit_message`, and check that nothing is written and nothing throws.